Java callers of the voice link need a static entry point for starting a Wi-Fi Aware subscription and hearing about peers. Publishing and socket opening already have one, but subscribing doesn't. Without it, the incoming side of a voice call can't be wired up from Java.

The companion of AwareVoiceLink already exposes instance methods as @JvmStatic functions for Java callers. startPublishing forwards to link.startPublishing, and openSocket forwards to link.openSocket. startSubscribing has no such static forwarder, so Java code that expects to call a static name for the incoming/subscribe path has nothing to call. Several other files probably follow the same pattern of adding small forwarders under names their Java frames re-enter. Examples are invoke on PlaceTransform, map on GroupedRelayMapper, and sendAvatarPacket and sendCallSignal on AppContainer.

I'll add one more @JvmStatic suspend forwarder named handleIncoming. It takes the link, service name, passphrase and the onPeer callback of Network, InetAddress and Int. It returns the Boolean from startSubscribing unchanged. I won't rename or duplicate any logic, so the forwarder stays a pure pass-through like its neighbours. A test should check that it returns exactly what startSubscribing returns and passes onPeer through untouched.